The page factory and the two display classes are looked up by fully qualified name, but those names no longer match the renamed classes. The lookups need to resolve again so special pages load and a display exists, with or without a parent frame.

Right now NavigationMgr builds specialPageFactory with Class.forName and newInstance on "com.zenvinor.cca.awt.a". It picks its PlayerDisplay through ReflectionUtil.newInstance. With no parent frame from PlayerContext it uses "com.zenvinor.cca.awt.i", and otherwise it uses "com.zenvinor.cca.awt.q". The classes behind those short, unclear names are now PageFactory, MainPanel and PageView in the same package. The compiler never checks a string, so nothing flags the stale names. The factory lookup catches Exception, and a failure there probably just leaves specialPageFactory null. How ReflectionUtil reports a miss still needs a look.

I keep the by-name lookup and only correct the strings. Switching to direct references would add compile-time dependencies, and I don't want to change loading behaviour as part of a rename. Other classes that look up renamed types by string need the same correction. That includes the HighlighterAwt accessibility table, where a key must match the class name exactly. A test should confirm that each name loads and casts to PageFactory2 or PlayerDisplay, and it should cover both parent-frame branches.